When the calendar configuration has no "calendarEventMaker" object, parsing the calendar list crashes with a NullPointerException. The JSONException handler does not catch it. A missing event-maker section should simply mean the event maker is disabled, and the rest of the calendar setup should load normally.

Right now `calendarList.optJSONObject(CALENDAR_EVENT_MAKER)` returns null when the key is absent. The very next statement calls `optBoolean("enable")` on that result, so a config without the section throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already flags this. I could switch to `getJSONObject` so the absence surfaces as a JSONException, but that would send a perfectly reasonable config down the error path. I could also wrap the block in a broader catch, but that would hide other bugs.

Treating a null object as "disabled" matches how a missing "enable" flag is already handled. So I'll guard the boolean with a null check. The `if (isEnableCalendarEventMaker)` branch then never dereferences the null object, and the three icon names stay null as before. I'll also update the comment. A test should parse a calendar list without "calendarEventMaker" and check that it does not throw, that the flag is false and the icon names are null. It should also confirm that a present object with "enable" true still fills in the icon names.